The family member list screen imports `lazyUnsynchronized` from `common` and its click helper `setClick` from `com.lanlatix.frame.util`. Other screens import the same helpers from several scattered packages under different names. It should use the shared versions in `app.common.data` and `app.util.click` so every screen relies on one implementation.

This activity imports `lazyUnsynchronized` from `common` and `setClick` from `com.lanlatix.frame.util`. Across the codebase the same two ideas turn up under many packages and names: lazyutil, delegate, util, data, `unsynchronizedLazy`, `clickWithDebounce`, `onClick`, `debounceClick`, `setThrottledClick`. The shared homes are `app.common.data.lazyUnsynchronized` and `app.util.click.setClickListener`, so each file should import from there.

I could rename every `setClick` call site in the body to `setClickListener`. Instead I import `setClickListener as setClick`, which leaves the body untouched and keeps this edit to the import block, the same pattern the other files follow. The risk is that `setClickListener` may not match the old `setClick` in signature or debounce behaviour. I still need to check that, and the compiler will catch any signature mismatch. A quick manual check that taps on the member list still respond once per tap is worth doing.